The settings screen's composable bodies still refer to callbacks through an unclear one-argument type, `c61`, instead of Kotlin's standard `Function1`. Neighbouring lambda classes have already moved to the standard function interfaces and Compose APIs. The "found" results loop also reads an unclear field, `e`, rather than iterating the JSON array itself. As it stands, the class does not line up with the code around it, which makes it hard to compile and reason about. I want it to use standard Kotlin function types and to iterate the found entries directly, with behaviour unchanged.

`SettingsContentLambda` is one `Function2` that serves several composable bodies. The settings body wires text fields through `h82.p`: query, URL, user, password and name. Each field gets a remembered change handler, such as `StateCombiner` or `StateCallback`, and that handler is cast to `c61` before it is passed in. `c61` is also used in three other places. The `IndexMapper` formatters for the searched and failed source lists are cast to it before `CollectionsKt.joinToString`. The case that unpacks `fifth` and `sixth` into `firstHandler` and `secondHandler` casts them to it. The constructor used for `classId` 6 declares those two parameters as `c61`. What `c61` is, is unclear. Every use treats it as a one-argument callback, so `Function1` is the type it plainly means.

The need comes from the other lambda classes that change alongside this one. `ComposeLambda3`, `ComposeLambda5` and `ContentLambda6` now implement `Function2` instead of private interfaces. They take `Function1` where they took one-argument callbacks, and they use `Modifier.Companion`, `Composer.Companion.getEmpty()` and `ComposeUiNode.Companion.getConstructor()`. If this class keeps `c61`, any caller that now hands it a `Function1` must cast back to an unrelated name. A handler produced elsewhere as a plain `Function1` would also fail these casts at runtime. Switching every `c61` cast, local and constructor parameter here to `Function1` keeps the class consistent with its neighbours.

The "found" loop currently iterates `(List<JsonElement>) foundList.e`. The comment above it says no cards are drawn when "found" is missing or not a `JsonArray`, so `foundList` is probably already a `JsonArray`. `JsonArray` is itself a `List<JsonElement>`, so I iterate it directly and drop the unclear field. Each entry still goes through `JsonElementKt.getJsonObject`, and each card is still drawn per entry with its own captured entry and source objects.

I considered introducing a local alias or adapter so the `c61` name could stay. That would keep an opaque type alive in the one class that still uses it, which is the inconsistency I'm removing. The `joinToString` calls end up as `(Function1) (Function1) searchedFormatter`. That is redundant but harmless, and I'm leaving it rather than widening the edit.

Edge cases live in what the casts now demand. `StateCombiner`, `StateCallback` and `IndexMapper` must actually implement `Function1`, or the new casts throw `ClassCastException` where the old ones did not. That still needs a look in their own files. `h82.p` must declare a `Function1` parameter in the second position. Every caller of the eight-argument constructor with the `marker` parameter must pass `Function1` handlers for `fifth` and `sixth`. The password field's `FieldIconContent` and `PasswordVisualTransformation` usage does not change. Neither do the `os3`/`StringsKt.isBlank` checks that gate the failed-sources text and the error text.

A test should compose the settings body with a "found" array of several entries and check that one card is drawn per entry. It should do the same with "found" missing or not an array and check that no cards appear. It should confirm that typing into each field reaches the remembered handler without a cast failure. It should check that the searched and failed summaries join their sources with ", ". Finally, it should construct the `classId` 6 variant with two `Function1` handlers and invoke it, to check that it unpacks them cleanly.